Our LiveData observers implement an interface called `u` with a method `a`, imported from `p0.p`. This hides what they are and makes them hard to read and check against the AndroidX lifecycle API. They should implement `androidx.lifecycle.Observer` directly through `onChanged`, keeping their current behaviour.

ResultStateObserver implements `u<T>` from `p0.p` and overrides `a(T)`. That method casts the value to LoadResult and dispatches on `state.ordinal()`. Comments say 0 shows loading, 1 delivers the link and 2 reports an error, and anything above 2 is ignored. The `u`/`a` names are unclear, so a reader cannot easily see that this is a LiveData observer callback. I'll switch the import to `androidx.lifecycle.Observer`, implement `Observer<T>` and rename `a` to `onChanged`. The generic parameter and the body stay as they are.

I keep the generic form `Observer<T>` here rather than the raw `Observer` some sibling classes use, because this class was already generic. The same rename has to happen in every other observer that implements `u`. Any code that calls `a(...)` directly, or registers these through a `u`-typed API, probably also needs a look. A test should feed each LoadResult state through `onChanged` and check that the loading, link and error handling are unchanged.